When the system refuses audio focus once, for example during a phone call, the player seems to keep that refused request. Later plays never ask for focus again, so focus changes can stop reaching the player. Every new play should make a fresh focus request, so the player gets back focus handling once focus is available again.

The test audioFocusLossAndGain starts online playback, waits until the player is playing, and then takes the listener from the last focus request to simulate a transient loss and a regain. It never covers the case where the first request is refused. If the service keeps its first request object and reuses it, or does not ask again after a failure, the player stays without a working focus request. Whatever happens to the later focus events would then rest on a request the system turned down. The fix itself is probably in the player service, which I still need to look at. It should issue a new request on each play instead of holding on to the refused one.

In the test, I make the shadow AudioManager answer AUDIOFOCUS_REQUEST_FAILED for the first play and record that request. Then I switch the response to granted, pause, and play again. I assert with assertNotSame that the latest request is a different object. The rest of the test then runs the loss and gain checks on the listener from that granted request. This pins down two things: a refusal does not stop playback from starting, and the next play asks again.